For users east of UTC, collect-key appointment times come out on the wrong day. An appointment dated 2025-03-08T16:00:00Z is shown as 09 Mar 2025, but its start-time slot gets applied to 8 March. The slot time should land on the day that is displayed.

`getAppointmentDateTime` parses `appointmentDate` with `ZonedDateTime.parse` and keeps the zone in the string, which is UTC for a "Z" suffix. It then sets the hour from the slot's start time. `getDisplayDate` evidently renders the local day, since it shows 09 Mar for a 16:00Z date in Kuala Lumpur. So the hour is applied to the UTC calendar day, which for UTC+8 is the day before the one shown. The fix is to move the parsed value into `ZoneId.systemDefault()` with `withZoneSameInstant` before `withHour`. The display and the computed instant then agree on the day, and the slot is read as local wall-clock time. Changing how the display is rendered would instead leave the time read as UTC, which is wrong.

The existing test case, with 14:30Z under its current default zone, keeps its expected results. In the test I set the default zone to Asia/Kuala_Lumpur and check two things: the display date stays 09 Mar 2025, and the instant becomes 2025-03-09T06:30:00Z, which is 14:30 local. The test should also restore the default zone afterwards, probably in a teardown.